The poll results view reaches into the poll view model, the theme and the image loader through short, unclear member names and unchecked casts, and it positions result bars by writing raw constraint fields. This makes the view hard to read and fragile whenever those types or the result row layout change. Please move it onto the named, typed view model and theme properties, the standard ConstraintSet calls and the image loading library's usual request API. Voting, result display, vote counts and selector animation should behave the same, just readably.

Right now PollView pulls everything it needs from opaque members. It reads `pollViewModel.P.d.value as Boolean` for whether a vote exists, `M.value` for the chosen answer id, `L` for options, `O.d.value as List<*>` for percentages, `N.d.value as Int?` for the selected index and `K.answers` for vote totals. Theme lookups go through `activeTheme(context).i.a.f` and `.i.a.e`, and the selector image is fetched through unclear loader calls. None of this says what it means, and every cast is an unchecked guess about the type. I want each of these to become a named, typed property: `pollSelection`, `pollAnswerFlow`, `pollOptions`, `pollPercentages`, `selectedIndex` and `poll`. For the theme, `resolve(context).engagementUnits.poll.showVoteCount` and `selectedAnswerBorderImage`. The `ThemeProvider` import also moves to the `theme` package.

The result rows are the most delicate part. The current code clones each row's ConstraintSet and writes directly into fields on `getConstraint(...)` for the percent bar: a percent width, two sizes set to -1, and a value on the percent text. It also sets a horizontal bias on the title that way. I will express this through the public API instead. `setGuidelinePercent` on the row's `guideline` gets percentage / 100, so 40 still gives 0.4f. `setVisibility(subtitleView.id, View.VISIBLE)` shows the label, which now receives the percent string. `setHorizontalBias(titleView.id, 0.0f)` handles the title. This depends on `ItemLayoutBinding` exposing `guideline` and `subtitleView`, so the row layout XML needs a look to confirm the bar really follows that guideline.

`ExpandedCardBinding` hands back `items` and `pendingItems` untyped. Rather than cast at each use, I will add two private typed views over them: answer cards as `List<CardView>` and rows as `List<ItemLayoutBinding>`. Each carries one suppressed unchecked cast. A small private `id` extension on `Any?` covers reading a view id out of the raw items list. `applySelection` still indexes `uiMapper.items[index]` directly, which is fine because it only sets animator targets.

For the themed selector drawable, the branches stay the same. Null clears the background. A `DrawableResource` sets `drawable.drawable` directly. A `DrawableFile` is now loaded with `context.imageLoader` and `ImageRequest.Builder`, using `data(drawable.url)`, the image view as target and `error(0)`, then `enqueue`. Loading stays asynchronous as before.

Edge cases to keep in mind. The zips over options, percentages, rows and cards still stop at the shorter list, so a poll with fewer answers than rows leaves the extra rows untouched. `selectedAnswerId` may be null before a vote, and the local adjustment is then probably 0 unless the vote service holds a null id. The percent value keeps its `as Number` conversion, which stays harmless with a typed list. The first-vote transition still fires only when `pollSelection.value` is true and `voted` is false. `voted` starts from `pollSelection` and is overwritten in init by whether `pollAnswerFlow` holds a value.

A test should pin down a few things. A 40 percent answer gets a guideline at 0.4 and the label shows the formatted percentage. The card matching the chosen answer gets the voted elevation while the others get the unvoted one. All cards lose their click listeners after render. The vote count view is visible exactly when `showVoteCount` is true, with the header visible exactly when it is false. The total equals the sum of answer vote counts plus one when the selected answer is among the locally recorded votes.